The color-based eraser's flood fill removes more than it should. When a fill spreads across a row, it also erases the pixel just past each end of the matched run, even when that pixel is not similar to the tapped color. Edges of neighbouring objects get nibbled one pixel at a time. When a run reaches the right edge of the image, the fill can touch a pixel on the next row or fail outright. Erasing should stop exactly at the color boundary and stay within the image, in both places where this fill runs.

Each fill pass scans outward along a row from a seed. It moves `startPoint` leftward and `nextPoint` rightward with `nextPoint.x++` until the scan stops. After each scan, the code clears the pixel at that end point and records it in `filledPoints`. The only guard is that the row lies strictly between 0 and `imageHeight`. The scans probably stop on the first pixel that fails the color match, so that end pixel is usually one that should survive. Clearing it eats one pixel of the neighbouring region on each side of every run. Because those pixels also go into `filledPoints`, the stray erasure may spread further, depending on how that list is used later.

The right-hand end has a second problem. `nextPoint.x` can be incremented up to `imageWidth`. `pixelIndex(nextPoint.x, nextPoint.y, imageWidth)` then lands on the first pixel of the following row, or past the end of the array on the last row. The row check does not catch this, because it only looks at y.

I'd rather keep the scan loops as they are and guard the end-point write itself. For `startPoint`, I add a check that `isSimilarColor` holds against `seedColor`. For `nextPoint`, I add `nextPoint.x < imageWidth` and the same color check. The width test has to come before the array read, so the conditional's left-to-right evaluation matters. I could instead stop the loops one step earlier, but the loop exits are subtle and I'd risk changing which pixels count as part of the run. I have not added a matching x lower bound on the start side. I still need to check that the leftward scan cannot leave `startPoint.x` negative. The fill logic exists in two nearly identical blocks, and both need the same guards or the two paths will behave differently.

Tests should use a small bitmap. A uniform region bordered by a different color should keep every border pixel after a fill, and `filledPoints` should hold only pixels similar to the seed. A region that runs to the right edge of the image should fill without an exception and leave the first pixel of the next row untouched. Pixels within the color tolerance at a run's end should still be erased, so the fill does not shrink.